On the goods detail screen, tapping the call button does nothing, with no dialer and no prompt, unless the app already holds CALL_PHONE. Buyers can't reach the seller. The tap should always open the phone's dial screen with the seller's number.

In GoodsDetailActivity the call case builds an ACTION_DIAL intent for "tel:" plus tel. It then breaks out of the switch when ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, and nothing is shown. ACTION_DIAL only opens the dial screen and places no call, so it needs no permission at all. The gate is simply wrong. Asking for CALL_PHONE at runtime would "fix" it too, but it would add a pointless prompt for a permission the intent never uses. So I'm dropping the check and its now-unused imports (Manifest, PackageManager, ActivityCompat). The same pattern sits in the other dial handlers, and those need the same treatment.

One edge case stays: tel is "" until the type 2 result arrives, so an early tap opens an empty dialer. That matches the existing comment and is left alone here. A test should log in a buyer, open a goods item, and click ll_gd_call. It should then assert that the next started activity is ACTION_DIAL with the seller's number as its data.